The problem-image item binding exposes its views under generic field names (imageView, linearLayout, firstImage). These don't match the prefixed view IDs the layouts now use (siv_authenticate_image, iv_authenticate_file_delete, ll_center). Callers should reach these views through names that follow the IDs, so the code and the layouts stay in step and read clearly.

Today ItemProblemImageBinding has public fields imageView, linearLayout and firstImage. The constructor assigns each one from the parameter of the same name. The layout IDs have moved to a type-prefixed scheme, and the subclass AuthenticateBinding5 now registers siv_authenticate_image, iv_authenticate_file_delete and ll_center in sViewsWithIds. It also casts bindings[3], bindings[4] and bindings[2] into the ImageView, LinearLayout and first ShapeableImageView slots. So the field names have to follow: ivAuthenticateFileDelete, llCenter and sivAuthenticateImage. I keep the constructor parameter names and order the same, so the subclass's super call still lines up by type. secondImage and root stay as they are. The same rename is being applied in parallel to ItemRefundImgBinding and the other item bindings.

The real risk is mixing up the index-to-type mapping. The ShapeableImageView must come from index 2 and the ImageView from index 3. Every caller that uses the old field names has to be updated, and that still needs a look across the project. A test should inflate the item and check that sivAuthenticateImage, ivAuthenticateFileDelete and llCenter resolve to the views with the matching IDs.